The playback client's method names do not say what the methods do. In the network alert dialog, a call named like a playback-options setter actually records that the alert was dismissed, and a call named like a status check actually starts playback. Callers read misleadingly and are easy to misuse. Each name should describe its real effect, and behaviour should not change.

When the user taps dialog_ok, onClick calls PlayServiceClient.setPlaybackOptions(true, false), which SettingsActivity's switch also uses for the network-alert preference. It then posts bus code 17. For dialogType 2 it starts the next download; otherwise it calls PlayServiceClient.isPreparing(), and a comment is needed to explain that this starts playback. The trouble is in the client. Many of its static methods are named for something other than what callers use them for. isStarted is used as "is playing", skipToNext as pause, playAt as seek. I rename them on PlayServiceClient itself. Keeping the old names as aliases would leave the misleading names in use, so I don't.

Every caller has to move together: SettingsActivity, StoryBuyDialog, PlayerBottomBar, PlayListDialog and this dialog. The StoryBuyDialog comment and the one here also need updating, or they will still refer to isPreparing. The remote service methods these wrappers call still have names that read oddly and probably deserve their own look. This is a rename only, so a test should check that the dialog's OK path behaves as before. It should make the same network-alert call with (true, false), post code 17, start the next download for type 2, and start playback otherwise. Dismiss should still run after any click.